The coupon list adapter calls Glide and vlayout through short, unclear names. Examples are `h` for the request options, `i` and `j` for the transformation array and its element, and a `com.alibaba.android.vlayout.a.i` grid helper with methods `l()`, `q()`, `r()` and `k()`. That is hard to read and maintain, and it probably does not match the library API the rest of the project is moving to. I want the adapter to use the libraries' readable public class and method names. Image cropping and the style-two column width must behave exactly as they do now.

Today the adapter keeps one `h requestOptions` field. It fills that field on the first product row with `GlideOptions.transformOptions(new i[]{new j()})`, a single-transformation array, and reuses it for every later row. For style two, it casts `layoutHelper` to `com.alibaba.android.vlayout.a.i`. It reads the span count from `l()` and the two horizontal paddings from `q()` and `r()`. It then subtracts both paddings and `k()` times (spanCount − 1) from the screen width. None of these names say what they are. The file already imports `DelegateAdapter` and `LayoutHelper` by their readable names, so the single-letter references are the odd ones out.

The sibling code settles how to read the short names. DecorationCommodityAdapter, SubscriptView and CountDownTimerAdapter are getting the same treatment, and there `j` becomes `CenterCrop`, `h` becomes `RequestOptions`, and the `a.i` grid helper becomes `GridLayoutHelper`. Its accessors become `getSpanCount()`, `getPaddingLeft()`, `getPaddingRight()` and `getHGap()`. Following that mapping keeps the whole project consistent. I am only swapping names one for one, not restructuring anything. Rewriting the width formula or moving options creation elsewhere would mix a behaviour change into what should be a pure rename.

Behaviour stays as it is. The lazy null check on `requestOptions` remains. The guard for positions at or past the end of `couponResults` remains. The cast still throws ClassCastException if the constructor was given a helper that is not a grid helper, so the existing comment about that still holds. I still need to check that `GlideOptions.transformOptions` accepts a `Transformation[]` and returns `RequestOptions`, since the field type now depends on it. I also need to check that no other short-named library references are left in this file.

A test should pin down the style-two width. Take a `GridLayoutHelper` with a known span count, paddings and horizontal gap. The computed square should equal screen width minus both paddings minus gap × (spanCount − 1), divided per column, less dp_6 on each side. The comment's example of 700 px, 2 columns and 12 px should give 326. Another check should confirm that the options carry a center-crop transformation, and that the project builds against the public API.